The satisfaction evaluation screen builds its question list's layout manager from a bare integer instead of the activity context. It should build it the same way the survey list screen will, so the questions still stack vertically and the screens stay consistent.

In EvaluateSatisfactionActivity, recyclerViewQuestion gets new LinearLayoutManager(1). A comment above it says orientation 1 means vertical. The standard LinearLayoutManager constructor takes a Context, and the context-only form already defaults to a vertical list. So passing `this` keeps the top-to-bottom stacking and matches the usual API. SurveyActivityList has the same integer call and is moving to the context form as well, so I am making both match. I could pass an explicit orientation, but that adds nothing, since vertical is already the default.

The comment about orientation 1 then refers to an argument that no longer exists. I should reword or drop it. The adapter setup around this call stays as it is. A check should confirm that the question RecyclerView gets a LinearLayoutManager with vertical orientation and that the items still lay out top to bottom when the screen opens.